The dispatch runnable doesn't compile after the crop preview listener, `EnrichedCallFragment.startCall`, and `UiHelper.getCallDisplayName` moved to non-null parameters. The nullable bitmap, call type and call object it passes no longer type-check. It should build again and still hand these calls the same values.

In the crop branch, `bitmap` is nullable when it goes to `view.listener?.setPreview`. In case 5, `callType` is cast from `argument` as `CallDefinitions.CallType?` and passed to `fragment.startCall`. In the transfer branch, `callBase` goes to `UiHelper.getCallDisplayName` when `flag` is true. The receivers now probably declare these parameters non-null, so Kotlin rejects all three calls. In each path the value is probably always set by the time we get there: a decoded bitmap, a call type supplied by the caller, the call being transferred. So I'll assert with `!!` rather than add null branches, which would quietly skip the preview, the call start or the dialog.

The cost is that a null now throws a NullPointerException at the call site instead of further down. I still need to check that every place posting these runnables really supplies non-null arguments. Tests should check that the crop preview reaches the listener, that `startCall` gets the given type and flag, and that a successful transfer shows the dialog with the display name.